The snapshot encoder's controls are named in a way that misdescribes what they do. The "paused" flag actually tracks whether the camera preview is on screen: setting it to true shows the preview and does not pause encoding. The "begin/end region" pair is really two independent setters, one for the preview's position and one for its size, not a bracketed region. Code reading these names, such as the landscape snapshot tick and the canvas alpha path, is easy to misread. The names and comments should describe preview visibility, location and size, and behaviour should stay exactly as it is now.

In SnapshotEncoder, setPaused(paused) forwards the value unchanged to instance.onPreviewVisibleChanged(paused). So "paused == true" means the preview is visible. beginRegion and endRegion forward to onSetPreviewLocation and onSetPreviewSize, and neither depends on the other. In CameraScreen2 this gives confusing reading. The landscape tick comment says the encoder "stays paused between ticks and is unpaused only for the one encode call". What really happens is that the preview is shown between ticks and hidden around encodeFrame. The layout code also "begins" and "ends" a region that is really just two setters. MainCanvas.paint gates alpha processing on isPaused, and CameraCapture.onStop "unpauses" before closing. Both mean preview visibility.

I could keep the word "paused" and invert the boolean so that it reads as real pausing. That would force me to flip every literal at every call site, which is easy to get wrong in a toggle like the landscape tick. Renaming while keeping the boolean's meaning leaves each true or false where it is. So I rename the flag and its accessors to preview-visibility terms and the region pair to location and size setters. Then I update the comments in CameraScreen2, SnapshotEncoder.stop, CameraCapture.onStop and MainCanvas.paint to match. CameraScreen2's teardown paths, the landscape tick, and the layout branch all need the new names. CameraCapture and MainCanvas change with it. Other callers of the old names probably exist and still need a search.

The guards stay identical. A change is forwarded only while active and only when the value really differs, so a request made before start is still dropped. stop() still clears the flag to false along with encoding and started. A test should pin these down. Calling with the same value twice forwards once. A call while inactive forwards nothing. stop() resets visibility. In landscape mode, one tick forwards hidden before the encode and shown after it. The location and size setters should still reach onSetPreviewLocation and onSetPreviewSize only while active.